The interact list in this fragment can get stuck. After one date-range query is issued, the "request in progress" state is never cleared, so later refreshes may be ignored or treated as busy. A refresh should work again once each query succeeds or fails.

Right now the method that queries favorites by date range calls `queryFavoritesByTwoKeys` and only afterwards sets `requesting = true`. Nothing in the result or error handling for `TYPE_INTERACT_LIST_BYDATE` sets it back to false, so the flag stays stuck after the first request. Any code that checks `requesting` to skip duplicate loads probably keeps refusing to query, though where it is read still needs a look. Setting it after the call also leaves a window. If the manager calls back synchronously, for example from a cache, the callback runs before the flag is set, and the flag ends up true with no request pending.

I'll move the assignment ahead of the query call. I'll also clear it at the start of the `TYPE_INTERACT_LIST_BYDATE` branch in both the success callback and the error callback, next to `onRefreshComplete`. Clearing it in both paths keeps the flag balanced whether the call succeeds, fails, or returns null. A test should check that the flag is false after a success, after an error, and after a synchronous callback, and that a second refresh then issues a new query.